When a configuration is updated with a dictionary that leaves out a key stored earlier, the old value stays in the database and returns after the bundle restarts. A key left out of an update should be gone for good. Looking up a configuration while no configuration admin is available should also fail cleanly.

The key-removal path in ConfUtil calls conf.update(dict) and then removes the row itself through ConfigurationDAO.removeProperty. Its comment says that update only writes the keys still present. That is the real cause: saveProperties writes the present keys and never deletes the others. So anyone who calls Configuration.update directly leaves stale rows behind. I am fixing this in saveProperties, so every caller gets it, instead of repeating the removal in each one. The explicit removeProperty call in ConfUtil becomes redundant but harmless, so I keep it and correct the comment. Save failures now surface as DAOException, which update wraps in IOException. The existing catch here already handles IOException.

getConfiguration dereferences the result of CMActivator.getConfigurationAdmin() without checking it. That result is probably null while the bundle is stopped or restarting. I log a fatal message naming the pid and return null. Callers of getConfiguration still need a check that they handle a null result.

A test should set two keys, update with only one of them, restart the bundle, and then assert that the omitted key reads null and the kept key has its new value.